The hand-written state-collecting coroutine in the compose recipes fails to compile against the current Compose runtime: building the geometry Offset from the packed position value no longer works the old way, and the file's internal-access overrides now raise further errors. It should build cleanly again.

StateCollectCoroutine is a hand-rolled continuation state machine. In the resume path it rethrows any failure from result, reads state.position, and turns it into an Offset by calling the Offset constructor directly with that packed value. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal coroutine machinery. With the current Compose and Kotlin setup, Offset is an inline value class whose raw constructor cannot be called this way, so I wrap the packed value with Offset.box(position), which yields a boxed Offset from the underlying representation.

Building on internals also brings two more diagnostics: the class exposes an internal supertype, and it overrides a member the compiler treats as invisible. I add EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppression rather than reworking the class onto public APIs, since the recipe exists to show the raw machinery. The label logic, where label becomes 1 before the call, stays unchanged. A test should check that the collected offset equals the state's position.